The video and image background screens each scale their background carousels with a different transformer class that does the same job. The carousel view now needs one shared transformer type. The video carousel should keep its shrink-toward-the-sides look, with the centred item at full size.

AddVideoBackgroundActivity builds a CarouselTransformer for controlsBinding.carousel. It sets pivotX to Pivot(0, -1), pivotY to Pivot(1, -1) and minScale to 0.8F, then hands the transformer to the carousel. The image screen does the same with its own ItemTransformer. DiscreteScrollView.setItemTransformer is going to accept only ScaleItemTransformer, so the video screen's transformer must be of that type or it will not compile. I am switching the import and the construction here rather than keeping CarouselTransformer as an adapter. ScaleItemTransformer already exposes pivotX, pivotY and minScale under the same names, so the existing assignments carry over unchanged.

Any later assignment to a scale-range field in this method still needs a look. The image screen's field was renamed from maxMinDiff to scaleRange, and the video screen's equivalent would probably need the same rename. If nothing sets it, the default scaleRange of 0.2f applies. Whether CarouselTransformer has other users also needs checking before it goes. A test should pin down the scaling: an item at position 0 gets minScale + scaleRange, an item at |position| ≥ 1 gets exactly minScale, an item at 0.5 gets the midpoint, and both pivots are applied to the item.